Calling Bento's dispose() does not stop the initial config delivery. The subscription that waits for both the config load and the first ad ID keeps running after dispose(). If the ad ID arrives late, the config can be delivered to an SDK that has already been torn down. dispose() should also cancel this pending config work, in the same way it already cancels the GDPR subscription.

Right now init zips the ConfigManager's loadConfig observable with adInfoProvider.getAdIdSubject() and subscribes configObserver() on the io scheduler. The handle is thrown away, so nothing can cancel it. dispose() disables the trackers and disposes gdprDisposable and the plugins, but the zip subscription stays alive. A late ad ID would then push config into torn-down state. I'll keep the handle in a new field and dispose it in dispose(), next to the existing GDPR handling.

subscribe(Observer) returns void. To get a handle back I'll switch to subscribeWith(configObserver()), which returns the observer itself. The cast to Disposable only holds if configObserver() returns something that implements Disposable, such as a DisposableObserver. I still need to check its return type. If it is a plain Observer, the cast fails at runtime, and I'd have to change the observer type instead. The null check covers dispose() being called before init. Disposing twice should be harmless, so I don't need an isDisposed guard. A test should call dispose() before the ad ID subject emits, then emit, and assert the config observer never receives the config.